Several screens and list items in module_main are being retired: the old home feed, follow and hot-topic follow tabs, the "dd" hot lists, the activity join and ongoing tabs, the "at" series and reply list, community mine and common search, the share dialog, and the follow feed item variants. Their layouts are going away, but the data binding mapper still points at their binding classes, so the module no longer builds. The mapper should cover only the layouts that still exist, and every remaining layout should keep binding exactly as it does today.

The mapper class here extends DataBinderMapper and, in its getDataBinder path, switches on a layout id. For each id it checks that the view's tag matches the expected "layout/<name>_0" string, returns the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. Its imports and cases still cover layouts that are being removed: dialog_share, follow_item_commen_top, follow_item_news_pic_mult, follow_item_news_video, fragment_activity_join, fragment_activity_ongoing, fragment_at_home_series, fragment_at_message_reply_list, fragment_at_series, fragment_community_mine, fragment_community_search_common, fragment_dd_home_hot, fragment_dd_hot, fragment_follow, fragment_home, fragment_home_community, fragment_home_feed, fragment_home_topic_feed and fragment_hot_topic_follow.

Once those layouts are gone, their BindingImpl classes go with them. Every import and every "new XxxBindingImpl(component, view)" for them then refers to a missing type, so the class fails to compile. This is not a runtime fallback problem. The references simply have to go. I can't keep the cases as stubs that only throw, because even the import would break the build. And bringing the layouts back would defeat the point of the cleanup.

My plan is to delete exactly those imports and exactly those case blocks, which are cases 202, 205, 208, 209, 211, 213, 217 through 219, 228, 230, 234, 235, 238, 240 through 243 and 246. The surviving cases keep their numbers: 203, 206, 207, 210, 212, 214, 220, 229, 231, 236, 239, 244, 247 and the rest. I'm choosing not to renumber them to close the gaps. The ids in this switch have to agree with whatever table assigns them, and other parts of the mapper pick up where this range stops. Renumbering would spread into all of that for no gain. Leaving gaps costs nothing, because a switch doesn't need contiguous labels. The other mapper pieces are being trimmed the same way, for example item_dd_home_leader_hot at 358 and three_check_user_sub_item and toast_collection_point under their LAYOUT_ constants. So I'll follow that pattern and remove the entry while leaving its neighbours alone.

Some edge cases need care. A couple of remaining layouts, follow_item_news_pic_0 and follow_item_news_pic_1, end in a digit. Their expected tags therefore carry a double suffix, and the comment explaining that has to stay next to case 206. I'll also make sure each remaining case still throws with its own layout name, and that no closing brace gets lost where neighbouring blocks meet. If a removed id could somehow still reach the switch, it would now fall through to the default. Nothing should be able to produce those ids once the layouts are deleted, though.

Other things probably need to change too. Any id registration, such as a SparseIntArray of layout ids or a tag-to-id lookup, and any inverse lookup from binding class back to layout should drop the same entries. I still need to check where those live. The Fragment and Activity classes that inflated these bindings, their ViewModels, and any routes or adapters that point at them also need a look so that nothing references the deleted types. The other mapper files are being pruned in parallel, and the imports they bring in should stay consistent with what actually remains.

The main check is that module_main compiles with the layouts gone. After that, a test should inflate a sample of the surviving layouts through DataBindingUtil, especially ones next to a removed case like fragment_activities, fragment_activity_list, fragment_help and follow_item_news_pic_0. It should confirm that each gives the expected BindingImpl, and that a wrong tag still raises the IllegalArgumentException with the "Received:" text.